The terminal has no way to call the cr/v1/cancellation endpoint of the CR API. When the terminal starts a payment, authorization or refund and never learns how it ended, it cannot ask the host to cancel that operation. This leaves the terminal and the host possibly disagreeing about the operation's state. The Retrofit client for this API should be able to send such cancellations and receive the host's response.

The CR API Retrofit interface currently declares Call-returning POST methods for authorization, cardpan and the other financial and config operations, but it has nothing for cancellation. The new CancellationRequest model, a FinancialRequest serialized as a "cancellation" XML root, carries the operation's amount, currency, terminal start time, transaction type and a reason code in custom fields. It needs a matching endpoint. I'll add a cancellation method on the interface that posts this body to cr/v1/cancellation and returns Call<CancellationResponse>, alongside the existing authorization method.

I'll note in a comment that the path must stay in step with ApiFinancialEndpoints.CANCELLATION, since the two strings are not linked. A NetworkResponse adapter factory is being introduced that would allow suspend functions returning NetworkResponse. However, every neighbour in this interface still returns a plain Call, and callers probably expect that shape, so I'll keep cancellation consistent with them. The caller that builds and sends the request, and the CancellationResponse model, still need checking. A test should confirm that the method posts to exactly cr/v1/cancellation and that empty fields are omitted because of NON_EMPTY. It should also confirm that a response body deserializes into CancellationResponse.